Calls to LoggerHolder.log in the translator settings view and in similar views across the modules pass the log level as a bare integer: 7 for debug messages, 1 for fault messages, and 6 in at least one info message. A reader cannot tell what these numbers mean without looking up the logger, and a wrong digit would go unnoticed. The levels should come from the SDK's shared named log-level definitions, so each call says what level it uses. Logging behaviour should stay exactly as it is today.

In this view, onUpdateSpeakChannel logs the index at level 7 inside an isDebugLogEnabled check. Its else branch logs "error speak channel" at level 1 for any index other than 0 or 1. updateSinkChannelList logs the language list at level 7, behind the same check. The other settings, video, red-packet and float-container views follow the same habit, and at least one info-level call passes 6. The numbers work, but nothing in the code says what they mean, and every call site repeats them.

The SDK already provides BriretixSdkDef in the appcommon define package, and it probably holds the named levels. I'll import it here and swap 7 for BriretixSdkDef.kLogLevelDebug and 1 for kLogLevelFault. In the other files, 6 becomes kLogLevelINFO. I'm not adding local constants or a wrapper helper. Another copy of the table could drift from the SDK's, and a wrapper would alter the file, function and line arguments each call currently passes. Everything else in each call stays the same: the tag, the message, the null argument, the file name, the function name and the line number. The isDebugLogEnabled and isLogEnabled checks also stay exactly where they are.

The key risk is the values themselves. I need to confirm in BriretixSdkDef that kLogLevelDebug is 7, kLogLevelFault is 1 and kLogLevelINFO is 6. I also need to confirm they are constants of the integer type that LoggerHolder.log expects, so the calls compile and map to the same levels. There is no behaviour to test beyond that. A useful check is a unit test asserting those three constant values, so the swap can never quietly shift a level.